The payment flow in PayJob, and other screens like it, calls RxJava, OkHttp, fastjson and a string helper through short, unclear names (b_2, d_2, c_2, f, a_2, response.n(), response.g().k(), JSON.b, c(...), e(...)). The code is hard to read and review, and it probably does not build against the public library APIs the project otherwise uses. These calls should use the libraries' normal, readable names. Starting a payment must behave exactly as it does today: same request fields, same threading, and the same handling of the response and the error code.

Today startPay shows a loading dialog and creates an observable with b_2.a(new d_2<String>). The emitter is typed c_2. It builds the common JSON plus taocanId and type, then posts it. In onResponse it checks response.n(), reads response.g().k(), and emits the text only if a_2.b(value) holds. The chain then calls .a(d.a.k.a_2.a()), .a(AndroidSchedulers.mainThread(), false, 100) and .a(new f<String>). The observer's onNext parses with JSON.b, reads c("error") and e("ret"), and converts the result to PayTypeInfo through JSON.b(payType.a(), PayTypeInfo.class).

I work out what each name means from its shape and from the readable names next to it: onNext, onComplete, the Observer callbacks and the AndroidSchedulers import. The comments in SettingActivity on the same chain help too, since they mark the first .a as choosing the thread subscribe() runs on and the second as choosing the callback thread. That gives Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn with the same false and 100 arguments, and subscribe(Observer). On the OkHttp side it gives isSuccessful() and body().string(). For fastjson it gives parseObject, getIntValue, getJSONObject and toJSONString, and for commons-lang it gives StringUtils.isNotEmpty. I considered keeping the short names behind a thin adapter, but that only hides the problem. Calling the real APIs directly keeps the code self-explanatory.

Two mappings need care. The first is a_2.b. I read it as isNotEmpty, but if it really meant isNotBlank, a whitespace-only body would now be emitted where it was dropped before. That needs a look. The second is getIntValue. It returns 0 for a missing "error" key, which the code treats as success, so I need to confirm the old c(...) did the same. body().string() can only be read once, and it is still read once here. The observeOn arguments stay exactly as they are.

SettingActivity, HomeH5Fragment and MainTabActivity get the same substitutions. They also need d() replaced with getActivity(), Glide's placeholder().centerCrop(), and SmartRefresh's RefreshLayout. Other files probably need the same treatment. Tests should pin down that a successful non-empty body is emitted exactly once and followed by completion, and that an empty body emits nothing. Parsing a sample payload with error 0 should produce the expected PayTypeInfo. A non-zero error code should not call loadPay.